The composable lambda holders still call `NavigationBackButton` and `showAggregateFields` through the classes `CMNavigationBackButtons` and `CustomFieldAggregateDetailSection`. Those classes no longer expose these composables; the functions now live in the file-level `...Kt` classes. The callers need to reach the right owners again so the back button and the aggregate custom-field section render and the module builds.

This holder implements Function2 and picks a branch. In one branch it unboxes the changed int without using it and calls NavigationBackButton with the captured onBack, the composer and updateChangedFlags(this.b | 1). The default branch does the same with showAggregateFields and the captured list of fields. The calls are static calls on CMNavigationBackButtons and CustomFieldAggregateDetailSection. The composables are now top-level functions, so the owners to call are CMNavigationBackButtonsKt and CustomFieldAggregateDetailSectionKt.

I keep the fix to repointing the imports and the two call sites. The argument lists and flag handling stay exactly as they are. Here the method names and parameter counts do not change, unlike the sibling holders. Some of those were renamed to capitalised names or gained an extra default-mask argument, so I still need to confirm that both signatures here take three parameters with no defaults mask. The s0_2 holder also calls NavigationBackButton and has to move in step with this one, and the remaining references across the project still need a search. A test should check that both branches resolve at runtime and pass this.b | 1 through updateChangedFlags.